Dynamic tasks have two problems. Starting one decides eligibility by reading the task's "CmAcmIsValid" property directly, not through the task's flow-data validity check. When building a dynamic task's workflow definition, a low-level workflow exception from initialization escapes raw. Callers need a case-management exception that carries the underlying message, so the error can be reported consistently.

Right now setStarted marks the task start-pending only when there is no conflicting pending action, the task is enabled, and getCmTask().getProperties().getBooleanValue("CmAcmIsValid") is true. Everywhere else, validity is checked through isFlowDataValid(). Using that helper keeps the start check consistent with the rest of the validity logic. It also avoids reading the raw property here, which could behave differently if the property is unset. I should check what isFlowDataValid actually does before relying on it being equivalent.

In generateWorkflow, initWorkflowDefinition can throw VWException. The method only declares JSONException, and it should surface workflow setup failures as case-management errors. So I'll catch the VWException around that single call and rethrow it through ApiBridge.getCaseMgmtExceptionClassBridge().createException with the "A0005I.EXTERNAL_INFO_MESSAGE" key. I'll pass the original exception as the cause and its localized message as the argument. The rest of the method, JsonToVWDefinition and createWorkflow, stays as it is. A test should cover two things. First, a failing initWorkflowDefinition should produce the wrapped exception with the cause preserved. Second, setStarted should follow isFlowDataValid.